The APK list fragment still refers to its lifecycle callbacks, its arguments and the ad request builder by single-letter names (a, h, c). It is hard to tell what each one does, and it probably does not line up with the Fragment and AdRequest APIs the project builds against. It should use the standard, readable names and behave the same.

Right now the fragment overrides a(Bundle) and calls super.a. When h() is non-null it reads "param1" and "param2" from it into mParam1 and mParam2. The banner request comes from new AdRequest.Builder().a(). The c() override calls super.c() and nulls selectionListener, and its comment mentions c(). These names are unclear, and each one actually means onCreate, getArguments, onDetach and build. The @Override annotations probably only resolve by luck, or not at all, against the real support Fragment. I am renaming them to the real API names rather than adding wrapper methods, so the overrides truly hook the lifecycle. The comment must follow the rename too.

Behaviour stays the same. With no arguments bundle, both params remain null. The banner request is still sent regardless of network. The listener is still cleared on detach. The same renaming goes into ImagesFragment, HomeFragment and ZipListFragment. The interstitialAd.b() and a() calls elsewhere still need a look. A test should check that the params come from the arguments, that they stay null without arguments, and that selectionListener is null after detach.